The DES cipher class of the built-in symmetric crypto provider declares its static class methods (the factory `create` overloads, `isAlgorithmSupported`, `getDefaultKeyAndBlockLengths`, `streamCipher` and their virtual-class-method counterparts) as taking only a DES class reference. The base class and sibling ciphers such as 3DES, Rabbit and IDEA take any built-in symmetric crypto class. Because of this mismatch, DES does not line up with the hierarchy. Code that holds a general cipher class reference cannot call these methods on DES. Please make DES accept the same class-reference type as the rest, with no change to its behaviour.

Today every static class method on the DES class takes `Class<? extends TElBuiltInDESSymmetricCrypto>` as its first argument. That covers the `create` overloads, which resolve `create__fpcvirtualclassmethod__` by reflection through the proc-var helpers. It also covers the concrete `create__fpcvirtualclassmethod__` overloads and the `getDefaultKeyAndBlockLengths`, `isAlgorithmSupported` and `streamCipher` pairs. Several of these simply forward to `TElBuiltInSymmetricCrypto` with the same `__Self`. The real DES answers stay fixed: key and block lengths of 8, algorithm 28674, and the DES-CBC OID.

The problem is the generic bound on that first parameter. Java erases both `Class<? extends TElBuiltInDESSymmetricCrypto>` and `Class<? extends TElBuiltInSymmetricCrypto>` to `Class`. A static method in the subclass with the same name and erased parameters, but a narrower bound, neither cleanly hides the base method nor counts as a separate overload. That is a name clash at best and confusing dispatch at worst. The other ciphers now declare the base-class bound: 3DES in its `isAlgorithmSupported__fpcvirtualclassmethod__`, and Rabbit and IDEA in their `create` and class-method signatures. The base class probably does the same, so DES is the odd one out. A caller holding a `Class<? extends TElBuiltInSymmetricCrypto>`, for example from a table of provider classes, also cannot pass it to DES's methods without a cast.

I could drop the generics and take a raw `Class`, or add bridging overloads that accept the wide type and delegate. Raw types lose the checking the sibling classes keep. Extra overloads with the same erasure would hit exactly the clash I am trying to remove. The smallest consistent fix is to widen the bound to `TElBuiltInSymmetricCrypto` on every one of these methods, matching the sibling classes. No method bodies need to change.

The reflective lookups pass `Class.class` as the parameter type, so they keep resolving the same methods after widening. The one point I want to look at is the `create` overloads. With the wider bound, a caller can now hand DES's `create` a different cipher class. The reflection then finds that class's `create__fpcvirtualclassmethod__`, whose result may not be a DES instance, while `procVar.invoke` is typed to return DES. I need to check how the proc-var types handle that, probably with a cast at invoke time. The concrete `create__fpcvirtualclassmethod__` overloads ignore `__Self` and always construct DES, so they are unaffected.

I also have to check the callers. Any code that passed a DES class literal keeps compiling, because `TElBuiltInDESSymmetricCrypto.class` satisfies the wider bound. Other cipher classes in the provider should probably receive the same treatment, and I should look through them for any that still use a narrower bound.

A test should confirm the following. `isAlgorithmSupported` with the DES-CBC OID returns true and with another OID returns false. The int form is true only for 28674, with or without the extra parameter. Both `getDefaultKeyAndBlockLengths` forms give 8 and 8. `create`, called with a variable typed `Class<? extends TElBuiltInSymmetricCrypto>` that holds the DES class, returns a working DES instance for the mode, OID and algorithm overloads.